The listener that submits the passenger form still calls into the UI and networking layers through short, unclear names: the dialog field's type, the request type, the fragment's context and string lookups, and the way the upload is started and sent. The neighbouring callbacks and the delete flow now use the named dialog, Retrofit and fragment APIs. The submit path needs to use them too, so that it fits its callback again and reads the same as the rest of the crew-member screen. The way the form behaves for users must not change.

Today `onClick` checks the form fields and shows a toast through `this.fragment.m()` when any field is empty. It then builds `passengerData` and picks between an update and an add. It sends an update when `this.passenger` is non-null and `isManaged()`, and otherwise calls `ApiClient.Companion.getApi().addPassenger`. The request is held as an `i.b_2<Passenger>`. A `ProgressDialog` is titled through `fragment.a(...)`. The request is sent with `upload.a(new UploadCallback(...))`, and the form closes at once. The `dialog` field and its constructor parameter are typed `b.a.a.m`, and what that type is remains unclear.

This no longer fits what sits around it. `UploadCallback` is becoming a Retrofit `Callback<Passenger>` with `onFailure` and `onResponse`. Handing it to an `i.b_2` through `a(...)` will not line up. The delete flow already reaches the server with `ApiClient.getService()`, and the fragment now uses `getContext()`, `getActivity()` and `getString`. So this file has to move over as well, or it stops compiling against its own callback.

I map each unclear use to its named counterpart. The field and parameter become androidx `AlertDialog`, and the request becomes `retrofit2.Call<Passenger>`. The request is sent with `enqueue`, which keeps it asynchronous, so it does not turn into a blocking `execute`. Toasts and the progress dialog use `getContext()` and `getString`. I could keep `ApiClient.Companion.getApi()`, but the delete path uses `getService()`, and one entry point is better. On that service the add call is probably named `createPassenger`. I still need to check that it takes the booking id and the passenger data in that order, and that `updatePassenger` keeps its booking-id, passenger-id and body signature.

Some behaviour has to stay put. The `isManaged()` check stays exactly as it is, so the server call and `PassengerSaveTransaction` still agree on update versus create. The progress dialog is still dismissed only by `UploadCallback`. The form still closes before any answer arrives and does not reopen on failure. `getContext()` can return null if the fragment is detached, which is probably no different from before, but it is worth keeping in mind. Changing the constructor's dialog type means every place that builds this listener must pass an androidx `AlertDialog`. I also need to check which `AlertDialog` the new-passenger dialog is created from.

A test should pin down a few things. A managed passenger goes to `updatePassenger` with the booking id and the passenger's id. A null or unmanaged passenger goes to the create call. An empty required field shows the fill-in toast and makes no request. The request is enqueued with an `UploadCallback` that receives the same progress dialog.